Signing up with an email that already belongs to a verified account has no test coverage. The flow should show the auth service's own "already in use" message, keep the user on the register screen and leave nobody signed in. A regression here would go unnoticed.

The AccountChecksTest class already drives the login and registration UI through test tags and has helpers: newEmail, startOnLogin, click, waitFor and type. AccountJobsTest.verifiedAccount creates an account whose address is already taken. What is missing is a case where registration hits a collision. Without it, a change that swallows the error, shows a generic message or moves on after a failed createUser call would probably still pass the current tests.

I'm adding a UI test rather than a unit test so the whole path is pinned. It creates a verified account, opens the login screen and taps SIGN_UP_TEXT_TEST_TAG. It waits for REGISTER_SCREEN_TEST_TAG, types the same email with a matching password pair and taps SIGN_IN_BUTTON_TAG. It then asserts three things. The exact text "The email address is already in use by another account." appears, which checks that the service's own message is shown and not a generic one. The register screen is still shown. auth.currentUser is null. That last check matters because verifiedAccount may leave a session behind, so I still need to look at whether it signs out. No production code needs to change.